The executor's chained queue loses work and keeps running after shutdown. If a task is handed to connectInQueue from another thread just as the current runner drains its list, that task can be silently dropped when the runner finishes, and nothing runs it until someone queues something else. Separately, disconnect() leaves delayed and repeating commands on the scheduler running, so a "disconnected" executor keeps firing work. Every queued task should run once, in arrival order, and disconnect should stop everything the executor started, scheduled and repeating work included.

Today connectInQueue appends to mTaskStack with no lock, and the LinkedTask runner's doInBackground reads and pops that same list on its worker thread, also with no lock. The loop checks mTaskStack.isEmpty() and mIsSyncConnecting, then calls removeFirst. Two problems come from that. The list is mutated from two threads at once. And there is a window: once the loop sees an empty list it exits, but mIsSyncConnecting stays true until onPostExecute. A task queued in that window sees a busy runner and only joins the list. Then onPostExecute clears the list and nulls it, throwing that task away. Separately, disconnect shuts down mTaskPool but deliberately leaves mTaskSche alone, which is why scheduled and repeating commands survive it.

I'll make connectInQueue and disconnect synchronized on the executor. In doInBackground, each check-and-remove happens inside a synchronized(BaseExecutor.this) block. The task itself runs outside the lock, so a slow task doesn't block callers queueing more. The loop also has to tolerate mTaskStack being null, because disconnect probably drops the list; I need to confirm that in the rest of the method. Rather than clearing leftovers in onPostExecute, I'll treat a non-empty list there as tasks that arrived too late for this runner. In that case I start a fresh LinkedTask, store it in mTaskQueue, and keep mIsSyncConnecting true. Only an empty list gets nulled. This keeps order and avoids starting a second concurrent runner from connectInQueue. In disconnect I'll call shutdownNow on mTaskSche and null it. Anything that schedules work later has to recreate the scheduler when it is null, and I still need to check that.

Tests should pin down several things. Tasks queued back to back run in order. A task queued while the runner is finishing still runs. After disconnect, queued tasks stop and a repeating command no longer fires. Paused AsyncTask scheduling in Robolectric should make the finishing window reachable.